Many Robolectric tests assign AppContextHolder.context by hand before doing anything, and some also rebuild startup state such as the font list. Forgetting that line breaks a test in confusing ways. Tests should get a ready context without that ritual.

Right now the adjusted-clip test in VideoPartFiltersTest sets AppContextHolder.context from RuntimeEnvironment.getApplication() before it creates VideoPartFilters and calls buildFilters. Other tests repeat the same line, and AnimTextStickerTest also copies what the application does at launch by loading FontManager typefaces into InstaTextView.setTfList. So each test carries its own copy of app initialization. That copy can drift from the real startup, and a new test that leaves it out will probably fail on a null context deep inside filter or bitmap code.

I would rather have the context and startup state come from the application that Robolectric creates, probably the manifest's VideoApplication, whose setup still needs a look. A shared base class or a JUnit rule would only move the copied code to one place. Once the manual lines are gone, the RuntimeEnvironment and AppContextHolder imports here are unused and can go. The test should still show that buildFilters leaves getVideoFilter null for an unadjusted clip and builds its group in order, with no manual priming.